When the server refuses an account sync after a device's registration id changes, because it knows no user by the new id and the repull fails, the app still marks the sync as done. It never tries again, so the user's account data stays out of sync. A failed account sync should stay pending and be retried on the next app start.

In UserDataMigrationService, the account-sync branch reaches a point after its nested work where it always writes pref_need_account_sync as false to the migration_preferences store and commits. That write happens no matter how the server repull turned out, so a refused repull is recorded the same way as a successful one. The trouble is that the flag is cleared unconditionally at the end of the block. I am taking that unconditional clear out. I could make the write depend on the outcome at this spot, but that would mean threading a success signal back up through the nested branches. The code right after the block has its own comment saying a flag there defaults to true, so it also runs when the flag was never written, which suggests the flag is probably cleared where the sync actually succeeds. I still need to check that a successful sync clears the flag somewhere. Otherwise it would run again on every start.

The test in CoreContactListActivityTest sets pref_need_account_sync to true and starts the migration service. It has Robolectric handle the intent with no user on the server for the new registration id, then asserts the flag is still true. That pins down the failure path.